On the My Favorites screen, the loading indicator keeps spinning in some cases. This happens when a page of favorites comes back empty, when the list request returns an error code, and after a delete request. Separately, a recycled row whose favorite has no content still shows an earlier item's text. The loading indicator should always go away once a response arrives, and rows without content should appear blank.

The handler in MyFavoriteActivity hides the loading indicator from getActionShowLoading() on the success path only. There are three paths where it stays up. The first is the branch where the parsed list is null and showErrorTipInBottom(-22) runs before break. The second is the non-zero errcode branch that shows -23 and logs ErrcodeInfo. The third is the whole MsgId_delete case, which never hides it. I could move a single hide() call to the top of the handler, but that would touch every other message id, and I don't know how each of those handles loading. So I'll call hide() on each of the three paths, and for delete, do it first so it runs whether or not errcode is 0.

In the item binding, contentTv is set only when fd.content is non-null and not blank. Because views get recycled, a row can keep showing text from an earlier item. Adding an else branch that sets an empty string fixes that. A test should check that the loader is hidden after an empty list, after an error code, and after both a successful and a failed delete. It should also check that a row for a content-less favorite has empty text.